When the background loader finishes reading the molecules into an editor page, the page's listeners, such as a wizard's Next/Finish buttons, never learn that loading is done. As a result they can stay in a stale state. Listeners should be told once the molecules are in and the view has settled.

Right now resetScrollBar reads the counted records into the editor, updates maxMolecules, bumps revision and calls super.resetScrollBar(). It then queues the scrollbar restore with SwingUtilities.invokeLater. Nothing goes out on the notifier, so anything watching the page, like a wizard deciding whether to enable its buttons, has no signal that loading ended. I want to fire PROPERTY_KEY_LOADING_STATE_CHANGED with old value true and new value false. That is the notifier's existing property key, so listeners can use the same constant. I'll fire it inside the same invokeLater runnable, just after setValue(scrollPosition). That way listeners run on the event thread and see the editor with its molecules loaded and the scroll position restored.

Firing it directly in resetScrollBar would be simpler. But it could reach listeners off the EDT and before the scroll restore, which is a worse state to react to. I'll also update the Javadoc. A test should check that the event reaches a listener exactly once per load, with old value true and new value false, and only after maxMolecules reflects the loaded count.